The recharge dialog no longer builds. It calls LiveData, toast, adapter and observer helpers by short names such as `v`, `f()`, `i(this)`, `l0`, `r0`, `I` and `ToastUtils.y`, and these do not match the libraries the project uses. It also reads recharge-info and create-order fields from an older GraphQL schema. The dialog should compile against the current schema and library APIs and keep its behaviour: the same balance display, the same WeChat and Alipay flows, and the same success handling. Sibling payment screens need the same kind of alignment.

Today the dialog watches two view states. `PayViewModel`'s state drives the balance text, the package list and the pay-amount label. `ViewerViewModel`'s state rewrites the balance as coin minus the current call charge. It also watches the call's `chargeAmount` and the recharge subscription. The logic is sound, but many framework calls go through an unclear name: `v` as the observer type, `f()` for reading a value, `i(this)` for observing, `l0` to set the list, `r0` to set the click listener, `I` to fetch an item, `y` for a toast, and `d_2` as the adapter parameter type. None of these resolve against AndroidX LiveData, BaseQuickAdapter or the utilcode `ToastUtils`. I map each one to the real API it plainly stands for, judging by how it is used: `Observer`, `.value`, `.observe(owner)`, `setList`, `setOnItemClickListener`, `getItem`, `showShort`, and `BaseQuickAdapter<*, *>`. The labelled returns change to `return@Observer` to match.

The second cause is schema drift in the generated GraphQL types. The locked-coin field on recharge info is now `getViewerLockedCoin`; `AccountRechargeFragment` reads that name too. The `createRechargeOrder` result is now a union exposed through `asWealthHistory`, `asAlipayCreatedPaymentResult` and `asWxpayCreatedPaymentResult`, in place of `completed`, `alipay` and `wechatPay`. The WeChat parameters now come from `sign.fragments.sign`, with the fields `appid`, `partnerid`, `prepayId`, `package_`, `noncestr`, `timestamp` and `paySign`. One mapping deserves attention. The current code sets `req.partnerId` from the prepay id, which looks wrong. The new fragment has a real `partnerid`, so I use it. That is a behaviour change, and it should go to WeChat with the correct merchant id.

The `recharge` mutation now takes a different channel enum than the dialog's `payType`, which is still a `PaymentChannel`. The sibling fragment converts with `valueOf` on the constant's name, and I do the same here rather than rewrite the pay-type buttons and their state. The risk is that `valueOf` throws if some `PaymentChannel` constant has no counterpart of the same name in the new enum. I still need to check both enums.

`observeSafely` no longer takes the owner as its first argument, so both calls drop `this`. I should confirm its new signature binds to the dialog's lifecycle the way the old one did, so the observers still detach when the dialog goes away.

The balance rules themselves stay exactly as they are. When locked coins exceed the balance, the text shows coin minus the call charge. Otherwise it shows coin minus locked coins, and it is null when wealth is unknown. The viewer observer writes coin minus charge even when negative. `onBalanceChanged` writes only when the result is not negative. Whichever of the three fires last wins. `updatePayAmountText` still returns early on an empty adapter, and the pay button still does nothing when the list is empty. Order completion still depends on matching `orderId` and `ApprovalStatus.ACCREDITED`, both in the subscription and in the first wealth history entry queried on resume.

A test should cover the following. The locked-coin and charge arithmetic in both branches, for example coin 100 with 150 locked and a charge of 30 showing 70, and coin 100 with 40 locked showing 60. The mapping of each pay type onto the new channel enum without throwing. The `PayReq` fields filled from the sign fragment, with `partnerId` taken from `partnerid`. The dialog dismissing on `asWealthHistory`. `orderId` being set from the Alipay and WeChat history ids.